The track info listener for this audio screen removes and shows its dialogs by the bare numbers 3 and 2. Its parameter is named as if it held metadata, though it is a TrackInfo. A reader can't tell which dialog is which without looking elsewhere. The listener should name the progress and track-info dialogs it refers to, and its parameter should describe what it receives. Behaviour stays the same.

Right now onTrackInfoReceived calls owner.removeDialog(3) and then owner.showDialog(2). In between it copies the item's title and description. It also copies artist, album and year from the TrackInfo, or sets them to empty strings when that is null. The neighbouring runnables for showing item info and reporting failure use the same literals. So I'll switch all of them to the named constants Audio174397.DIALOG_TRACK_INFO_PROGRESS and Audio174397.DIALOG_TRACK_INFO together. That way none of them keeps a bare number.

I'm also renaming the parameter from trackMetadata to info and adjusting the doc comment to say "a null info". Other activities probably have their own TrackMetadata type, and the old name blurs the two. The constants must keep the values 3 and 2. If they don't, onCreateDialog lookups would break, and that still needs a check in Audio174397. The order stays as it is: set the fields, mark showingTrackInfo, reset trackInfoScrollY to 0, then show the dialog. A test should check that a null info still opens the track-info dialog with blank artist, album and year, and that the progress dialog is removed first.